DialogHelper builds its bottom dialogs by looking up the cancel and confirm TextViews with explicit (TextView) casts on the result of findViewById. This happens in three places. The casts are redundant now that findViewById is generic and returns the requested view type, and lint and the IDE flag them as noise. Please tidy these lookups so they read cleanly and the warnings go away. Dialog behaviour must not change at all: same views, same listeners, same show and dismiss handling.

In each of the three dialog-building methods, DialogHelper inflates a layout into contentView. It then fetches tv_dialog_cancle and tv_dialog_confirm through findViewById and casts each result to TextView before calling setContentView and show. The comment near the first method warns that the layout has to contain both ids or the later setOnClickListener calls throw a NullPointerException. That contract does not depend on the casts.

Since findViewById has a generic signature, the compiler infers TextView from the declared type of the local variable. The explicit cast is therefore redundant. At runtime the result is the same: a wrong view type still fails with a ClassCastException on assignment, and a missing id still gives null and the same NullPointerException later. The other option would be to change the local types to View and cast at each use. That spreads casts around and gains nothing, so I'll just drop the cast and keep the TextView declarations. I will leave the misspelled id tv_dialog_cancle as it is, because renaming it would touch layout resources. Whether the project's compileSdk is high enough for the generic findViewById still needs a check. If it is too old, this won't compile.

Nothing else in the class has to change. No test is really needed beyond the build still compiling. If one already exists, it should confirm that each dialog still finds both buttons and that the listener callbacks fire as before.